In the search test, the decor view of the results activity is held in a two-letter local, rr, which says nothing about what it is. It should have a descriptive name that matches the readable naming wanted across the UI tests, so that the waits and taps are easy to follow.

Right now the test starts the search results activity, grabs its decor view into a final local called rr, and uses it in several places. It waits for "Open Road" and "City Lights", taps "Night Train", and after switching to the singer tab it waits for "Ben Ford". The name gives no hint of which activity's root it is. That matters because the test also deals with the search activity and the results activity, and later presses back on the results. The sibling tests have the same habit with cr, nr, lr, sr and br, and I am renaming those at the same time to classifyRoot, newestRoot, listRoot, sheetsRoot, searchRoot and bookRoot.

I will call it resultsRoot, following the activity variable results, so the name says what the view belongs to. This is a pure rename. The variable stays final, so the lambdas passed to waitFor can still capture it, and the assertions, texts and timeouts stay as they are. No new test is needed, because the existing assertions already pin down the behaviour.